OnboardingNavigationTest can interfere with other Robolectric tests. It leaves a Koin context running after each test, so a later test that starts Koin may fail because a context already exists. Each test should clean up after itself so test order stops mattering.

OnboardingNavigationTest runs under RobolectricTestRunner. Robolectric builds the Application for each test, which ApplicationProvider hands back, and that application probably calls startKoin. The test class never stops Koin, so the global Koin context carries over. When the next test's application starts Koin again, Koin probably throws because a context is already started, or tests quietly share stale definitions. The failure would then depend on execution order instead of on the code under test.

The simplest fix is an @After tearDown that calls stopKoin(), which resets the global context after every test. I prefer this over guarding startKoin inside the application, because production code shouldn't bend for tests. A shared rule would also work, but this class only needs the one call. stopKoin is harmless when no context is running, so tests that never start Koin are fine too. Other Robolectric test classes that start the application probably need the same teardown, and that still needs a look. To confirm, I'd run this class together with another Koin-using test, in both orders, and check both pass.